Logging across the app goes through two parallel helpers: `LogUtil2` in some screens and helpers, `LogUtil` elsewhere. We want every caller, including the tarot helper and the detail, community, responder and chart screens, on the single `LogUtil` utility. That way logging behaves and is configured consistently in one place.

Today `TarotHelper` imports `com.valrato.cc.util.LogUtil2`. It calls `LogUtil2.e` when building the draw data throws a `JSONException`, and `LogUtil2.d` when a dataUrl does not parse as a reading. The same pattern repeats in `TarotDetailActivity`, `CommunityNiceActivity`, `ResponderDetailActivity`, `ChartActivity` and probably more files. I want one logger, so each call site moves to `LogUtil` with the same tag and message arguments. I leave the text of the messages unchanged.

I am swapping the import and the class name only, not adding a wrapper or an alias. This works only if `LogUtil` has `d(String, String)` and `e(String, String, Throwable)` overloads that match `LogUtil2`'s. I still need to check that, and also whether the two differ in filtering or release-build behaviour. Once nothing references `LogUtil2`, it can probably be deleted. A compile-time search for leftover references is the main check. A test could confirm that `TarotHelper` still returns null for non-reading input.